On the set-password screen, the clear and show/hide buttons next to the two password fields only appear or disappear when the user taps a field, not while they type. After typing, the buttons stay hidden until the next tap, and after deleting they stay visible. They should follow the field contents as the user types, for both fields.

Right now `onInputPassword` and `onInputPassword2` are bound with `@OnClick` to `R.id.password` and `R.id.password2`. Each casts the clicked view to `EditText`, reads its text, and toggles `password_sc`/`password_see` (or `password_sc2`/`password_see2`) on whether the length is above zero. The check itself is fine, but a click is the wrong trigger, so the buttons only refresh on taps. The fix is to keep the same visibility logic and run it on every text change.

Butter Knife already binds the views and clicks here, so I'll switch both methods to `@OnTextChanged`, which passes the new `CharSequence` directly. That removes the cast and the `getText()` call, and it is simpler than adding a `TextWatcher` by hand in the view setup. The edge case that matters is going back to empty text: deleting the last character has to hide both buttons. The `else` branch already handles that and now runs right away. Anything that still depends on a click on these fields probably needs a look. A test should type into each field and clear it, checking both buttons' visibility after each step.